Checkout step callbacks report success and failure through several parallel status enums, named StepStatus or ResultState, spread across different packages. This makes results inconsistent and awkward to compare or handle in one place. The MID details callback for the payment init step should report its outcome with the same shared API status type that the other checkout callbacks are moving to. Its success and failure behaviour should stay the same.

MidDetailsCallback stores the MID id and response on the view model. Only after that does it mark PaymentStep.INIT_MID_DETAILS as done, by calling setStepResult with StepResult(StepStatus.SUCCESS), so anything watching the step sees the data already set. On error it builds an ApiFailObject, with isConflict taken from PaymentHelpers.isUnauthorizedError, and posts StepResult(StepStatus.FAIL, apiFailObject) for the relevant step. The need is consistency. The delivery, express cut-off, payment icon and customer details callbacks are all switching to ApiStatus from the apierror package. Keeping this one on steps.StepStatus would leave a mixed vocabulary. It probably would also stop compiling once StepResult takes ApiStatus.

I'll swap StepStatus.SUCCESS and FAIL for ApiStatus.SUCCESS and FAIL. I'll also replace the import. I won't add a mapping layer between the two enums, because the other callbacks convert directly and a mapper would keep the duplicate alive. The order of calls and the fail-object contents don't change. Whether StepResult's constructor now accepts ApiStatus still needs checking. So does any observer in PaymentViewModel2 that switches on the old enum. A test should pin down that onSuccess records ApiStatus.SUCCESS at the INIT_MID_DETAILS ordinal after the id and response are set, and that onError records ApiStatus.FAIL with the fail object attached.